The suggestion adapters and a few activities are cluttered with redundant calls and casts, such as calling toString() on values that are already strings. We want this noise cleaned up across the codebase, with behaviour unchanged, so the code is easier to read and lint warnings go away.

In adapter_suggested_join, the row binding sets lblTitle from source.get(position).toString(). The click handler does the same when it passes the entry to Join.compileAutoByList. The list elements are probably already Strings, since the sibling adapters call substring and indexOf on the same kind of entries. That makes toString() a no-op that only adds noise and lint warnings. Dropping it keeps the same text on the label and sends the same value to compileAutoByList. One thing needs a look before I do it: source must be declared with a String element type, or the call without toString() will not compile. If an element could be null, the old call would have thrown inside the try or during binding, so that is not something to preserve.

The same cleanup belongs in the sibling adapters (profile, join_ocr, prefix), in Reserve_vip and vip_desk, where getString results get toString() and this gets casts, and in adapter_location_where's redundant initialisation. The fix is purely mechanical. There is nothing new to test beyond checking that the rows still show the same title and that tapping a row fills the search field with the full entry.